The azapi bindings can store data-plane resources and patch existing resources, but two basic things are missing. There is no general way to declare an arbitrary ARM resource with a location, tags, a managed identity and a JSON body. There is also no way to run an action, such as a POST or PUT to a sub-path, against a resource that already exists. Users need both as Resource and ResourceAction. The resource's id must come from its parent and type, and its output must expose only the response keys the user asks for.

Today the test class covers DataPlaneResource, stored under its ARM id, and UpdateResource. UpdateResource finds an existing resource by id or by parent and name, and fails with a message ending in the missing id. There is no generic Resource and no ResourceAction to exercise. I am adding both as custom resources with private constructors and apply methods that go through readOrRegisterResource, along with ResourceArgs, whose apply lifts every field to a non-secret Output. ResourceActionArgs also needs to exist; the tests construct it, but I still need to check its exact shape. Whatever backs engine.Engine() in the tests also has to learn the two new type tokens, so I need to look at how it handles the existing ones.

For Resource, the important behaviour is id composition. The type carries an API version suffix, as in "Microsoft.Storage/storageAccounts@2023-01-01". The id should be the parent followed by /providers/, the type without the version, and the name. Identity must come back as given, with type and identityIds intact. Tags that are given as Outputs must resolve to plain strings. The body holds both kind and sku, so it is the natural place to pin down responseExportValues: the output should be JSON containing only the listed keys, here just sku.

ResourceAction should not create anything of its own. I think the cleanest contract is that it takes the target's id as its own id, and its output echoes the request: the id, the action name, the method, and the body parsed as JSON rather than embedded as a string. When the target is not stored, the output should fail with a message that ends in the requested resource id. That matches the style UpdateResource already uses for a missing target. Echoing is enough for the tests and avoids inventing fake response semantics for arbitrary actions.

For the tests, I'll reuse the dataPlaneResource helper as the action target. I'll compare the echoed output structurally through ujson so that key order does not matter. I'll also add a storageAccount helper that sets parent, type, name, location, Output-wrapped tags, a user-assigned identity, a body and a single export key. The assertions cover the composed id, the identity fields, the resolved tags and the exported JSON string.